When database setup fails, the failure is only printed and later calls behave as if setup succeeded. The shared connection also stays unusable once it has been freed. Setup errors should reach the caller, a later init should retry, and getConnection should hand back a working connection.

Today init wraps its setup in a try whose catch only calls printStackTrace. inited is set after the try block, so it is set even when setup threw. Every later init returns at once, and conn may be null or point at a half-prepared file. getConnection returns conn as it is. If freeConnection closes that shared connection, getConnection then gives callers a closed connection. I will rethrow the failure from init's catch as an ImexException with the original exception as its cause. inited then stays false and the next call tries again. In getConnection, if conn is non-null and closed, I reopen it with the same urlPrefix and dbfile.getAbsolutePath(). Any error there is wrapped the same way.

I am reopening here rather than keeping freeConnection from closing the connection. That keeps the freeing behaviour the same for its other callers. A null conn is still returned unchanged. The translator query path likewise stops swallowing errors, so callers can tell a failure from a missing row. Tests should check that a failing init throws and can be retried, and that getConnection after freeConnection returns an open connection.